The event date sent to the provisioning server uses the 12-hour clock with no AM/PM marker. An afternoon time like 13:05 goes out as 01:05, so the server gets a timestamp that is off by twelve hours. The event date should be sent as a 24-hour time.

Right now `getEventDate` in `MHPSPGProvisioningReqeustMsg` formats the current time with the pattern "yyyy-MM-ddThh:mm:ss" through `DateFormat.format`. In that pattern "hh" is the 12-hour hour. Nothing in the string says AM or PM, so every time from 13:00 onward comes out looking like a morning time. The clean fix is to switch "hh" to "HH", the 24-hour field, and leave the rest of the pattern as it is. Adding an AM/PM marker would keep the 12-hour form, but that changes the string's shape, which the server probably does not expect.

Each call reads the clock again and overwrites `mEvent_date`, and that stays the same. I'll update the comment to match. A test should pin the default time zone so that the current hour is in the afternoon, then check that the hour in the result is 15 or 16 rather than 03. It must also restore the original zone afterwards.